In the expand branch of the playlist manager, the local names for the playlist being expanded and its id are `playlist1` and `_id`. They say nothing about their role and read like placeholders, which makes the cancel and error paths hard to follow. Sibling playlist managers are being tidied to use descriptive, shared names for the same values. This one should match, so a reader can move between them without relearning the vocabulary. The behaviour must stay exactly the same: same status changes, same broadcasts carrying the same playlist id, same fields copied onto the expander.

When ACTION_EXPAND arrives, the handler sets EXPANDING and snapshots `currentPlaylist` into a final local `playlist1`. If that is non-null, it keeps the id in `_id`, reads the four resource IDs and the save options, and builds a `Playlist.PlaylistExpander` from the snapshot's id and title. It then copies description, link, imageUrl and updated onto the expander and runs `expand` on the worker thread. Afterwards `_id` goes to `broadcastError` on both the cancelled path and the failed-expansion path. The logic is fine. The problem is only that `playlist1` and `_id` give no hint of their role, and the leading underscore is unusual for a Java local.

I'm renaming them to `basePlaylist` and `playlistId`. "Base" says this is the playlist the expansion starts from, as opposed to `expanded`, the result. `playlistId` matches the parameter name `broadcastError` uses in the sibling managers, and the same pair of names is going into another manager's expand branch, so they will read alike. I'm not taking this chance to drop the redundant checks the code invites, such as the inner `basePlaylist != null` test inside a block that already guarantees it, the null check right after `new`, or the nested `expanded != null`. Removing them is harmless but belongs in a separate change, so this one can be reviewed as a pure rename.

The main risk is a name clash. I need to confirm that nothing else in `onHandleIntent`'s scope is already called `playlistId` or `basePlaylist`, whether a local, a parameter, or a field it would shadow, and that no anonymous class or lambda in the branch captures the old names. Both locals stay `final`, so any capture still compiles. Every use has to change together: the outer null check, the id read, the inner guard, the expander constructor, the four field copies, and both `broadcastError` calls. One missed use will simply fail to compile, which is a useful check.

Tests should pin down behaviour rather than names. A cancelled expansion should still end in CANCELLED_EXPANDING and broadcast an error carrying the current playlist's id. A failed expansion should end in ERROR_EXPANDING with the same id. A successful one should produce an expander seeded with the base playlist's id, title, description, link, imageUrl and updated values.